The text layer code is full of explicit float casts on values that are already floats: the bounding-rectangle centre, width and height used when placing, centring and rescaling text. They add noise and set off redundant-cast warnings from static analysis. Along with a wider tidy-up of similar warnings elsewhere (a wrongly capitalised method name, magic numbers in place of named constants), these casts should go. Text must still be placed, centred and scaled exactly as it is now after a rotation or screen change. Nothing the user sees should change.

In TextLayer, initialMove and centerText put the text bitmap at the centre of a rectangle by subtracting half the bitmap's size from the rectangle's centre. The screen-change path builds a scale factor from the ratio of the new and old rectangle widths. createMatrixFromRotate scales the stored translation by the new rectangle's width and height, then offsets it by that rectangle's centre. Every one of these reads a RectF accessor that already returns float, and each is wrapped in a (float) cast anyway. The halving already uses 2f, so the arithmetic is float with or without the casts. The casts do nothing, and the inspections flag them.

The fix is to drop the casts and change nothing else. I will not bring in helper methods or rework the centring maths. That would go beyond a warning cleanup and could change behaviour. The one place that needs care is scaleParam. There the casts sit on both operands of a division. If br or oldBr were ever an integer Rect, removing them would quietly turn it into integer division and break text scaling. br goes into createMatrixFromRotate, which takes a RectF, so it is a float rectangle. oldBr is compared with br through equals and is probably a RectF too, but I still need to check its declared type before I trust the change. boundingRect in initialMove needs the same check. There, even an int centre minus a float half-width would still produce float, so the risk is lower. A zero-width oldBr gives the same float result as it does now.

A test should pin down the numbers: the matrix translation after initialMove and centerText for a known rectangle and bitmap size, including odd sizes where the half-pixel matters. It should also check the text size and matrix values after a change to a bounding rect of a different width, so that a non-integer ratio such as 3/2 gives 1.5 and not 1.